LockScreenActivityViewModel still builds its lockScreenState from the kotlinx.coroutines API directly (FlowKt, Dispatchers, SharingStarted, StateFlow). The rest of the module is moving to the project's own flow and dispatcher types in the oe and le packages. This view model should follow the same pattern so the module stays consistent and builds together, while the lock screen state behaves exactly as it does today.

Today lockScreenState takes observePreferences() from PreferencesRepository and maps it through BreakFlowMapper (variant 14). It wraps that in a c0 with ConflictMapper(6, null), shifts the work to Dispatchers.getIO() with flowOn, and converts it with stateIn. The state is held in the viewModelScope, uses WhileSubscribed(0L, Long.MAX_VALUE), and starts from LockScreenState.UNKNOWN. c0 already comes from oe, so the file mixes the project's flow types with direct kotlinx ones. Sibling view models such as EmptyViewModel, BreakSettingViewModel and LockBreakSettingViewModel are switching to j_2.E, j_2.x, p0_2.b, w1_2.a() and the p1_2 field type. I'll use the same substitution here rather than invent another wrapper, so every view model reads alike.

The mapper chain, scope and UNKNOWN initial value stay untouched; only the state-in, flow-on, dispatcher, sharing policy and field type change. The public field type moves from StateFlow to p1_2, so any UI code collecting lockScreenState probably needs a look to confirm it still compiles. I also need to check that w1_2.a() really gives the same stop-immediately, never-expire sharing as the old WhileSubscribed arguments, and that p0_2.b is the IO dispatcher. A test should pin down three things: the initial value is UNKNOWN before preferences emit, preference updates map to the expected LockScreenState, and collection stops when subscribers leave.